The Example command-line tool that prints one person's military history makes main pick apart its arguments into four named parameters before handing them to the search-criteria helper. That indirection adds noise to a small demo class. The class comment also runs longer than it needs to. I want main to pass its raw argument array straight through, and the class doc cut down to the argument usage line.

At present main indexes args[0] through args[3] and calls searchCriteria with four Strings: ssn, lastName, firstName and dateOfBirth. The helper declares ParseException because SimpleDateFormat("MMddyyyy").parse can throw it. I want searchCriteria to take String... args and read the four positions itself. Then main can simply call searchCriteria(args), and a test can still call it with four separate strings thanks to the varargs. Once the helper doesn't name ParseException, I can widen the throws clause to Exception and drop the java.text.ParseException import. SimpleDateFormat is still used, so that import stays. The class Javadoc becomes just the argument line, SSN LASTNAME FIRSTNAME MMDDYYYY, because that is the only thing a caller has to know.

The behavior with too few arguments doesn't change. Before, main threw ArrayIndexOutOfBoundsException while building the call. Now the helper throws it. Extra arguments are still ignored. Anything else that calls searchCriteria with four strings still matches the signature, but a caller that catches only ParseException will no longer compile, since the method now declares Exception. A test should check that four arguments map onto SSN, last name, first name and a parsed date of birth in MMddyyyy form. It should also check that a malformed date still fails.